Product search in the catalogue breaks when any store product has no product type: the search loop assumes every product has a type and fails on one without. Search should simply skip such products and still return the matching base products. The product data model also needs checking. Relative availability timings should be shifted from "now" exactly once, no matter how often they are read. An open end day of -1 should read as having no end. Two products with different ids must never collapse into one. Comparing a product with null must return false.

The product search in CatalogueSingleton walks storeProducts and calls getProductView().getProductType().equals(CatalogueType.BASE.name()) on each entry. A product whose type is null makes that call throw, so one badly formed product breaks search for the whole catalogue. The smallest fix is a null check before the comparison. Such products are then skipped, which is what they deserve since they are not BASE. Flipping the comparison to CatalogueType.BASE.name().equals(...) would also avoid the throw. I prefer the explicit check because it states the intent. To pin this down, the existing searchProducts test first sets the type of product "T1" to null, then runs its usual assertions. It should still pass once the check is in.

The same round of work covers the product data model, built through JsonStringToJava.convert_products_json. I want a test that parses two products with ids "Aa" and "BB". Those two strings have equal hash codes. If StoreProduct's equals or hashCode does not really compare by id, the set size shows it. The StoreProduct and ProductAvailabilityTimings classes still need a look to confirm how they behave now. The test also checks that equals(null) returns false rather than throwing.

For timings, the first product is marked relative with startDay 0 and endDay -1. I read getStartDay twice, once through a fresh getProductTimings().get(0), and expect the same value both times. That guards against a getter that adds the offset again on every call. The endDay of -1 should come back as Long.MAX_VALUE, meaning no end. This holds only if the getter or the parser maps -1 that way. I need to make sure the shift happens in a single place, probably at parse time or behind a one-shot flag, and that the -1 sentinel is not shifted itself.

One edge case needs care. The test takes products.iterator().next() and assumes it is the relative product. The set's order is not guaranteed, so I should check which product comes first, or look it up by id, so the test does not break by chance.